Error handlers across many screens decide whether to show the generic network-error toast by comparing the exception code to the bare string "1002". This magic literal is repeated everywhere and its meaning is unclear. It should have one named, shared definition so the meaning is clear and future edits stay consistent.

In LoginActivity, two error callbacks dismiss mTipDialog and cast the throwable to ApiException. If getCode() equals "1002", they show R.string.net_error. Otherwise they show getDisplayMessage(). The same literal check is repeated in the register, forget-password, feedback, health-care, height, user-info and other screens. Some of them only explain the number through comments like "无网络". Nothing ties those literals together, so a change to the code or a typo in one handler would go unnoticed.

I'm giving ApiException a NETWORK_ERROR constant and pointing every comparison at it. I prefer this to a shared helper that would own the whole toast branch. Swapping the constant in keeps each handler's flow exactly as it is, including the dialog dismissal and the context each one passes. The constant's value must be "1002", so behaviour does not change. Comments elsewhere that still quote "1002" should probably be checked. A test should pin down that an ApiException carrying code "1002" still produces the net_error toast and that any other code shows the display message.